The LineReadResponse message class does not compile. It imports nested protobuf types through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and Java source cannot resolve those names. The class needs to reference those types in a form that compiles, matching how the other generated Garmin message classes are written, so the protobuf module builds again.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, as if they were top-level classes. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy parser setup builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. These are nested types of `GeneratedMessageLite`. Written with a `$` they are binary names, not source names, so javac cannot find them. I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the override signature. The parser import can simply go away: the class extends `GeneratedMessageLite`, so the inherited member type `DefaultInstanceBasedParser` is already in scope. Nearby classes like InstantInputStartRequest/Response are moving to these same short forms, and I want them all to look alike.

The override signature has to match the superclass method exactly, and using the same nested enum does that. Other generated classes probably have `$` in other names, such as a verifier field named `INSTANCE$17`, so the rest of the package still needs a look. Behaviour should not change. The real check is that the module compiles, and that parsing a LineReadResponse round-trips as it did before.